The icon-loading helper in the shared util package is being consolidated under the name IconRepository, but the vehicle map marker still loads its icon through the old ImageLoader entry point. Callers should all go through one name so the helper has a single, consistent API.

In VehicleMarkerView, loadIcon only reloads when the marker's stored icon differs from location.icon. It then builds a loader with ImageLoader.of(location.icon), sets the size to 22dp, and calls loadBitmaps(context) with a success/bitmaps callback. The other call sites being moved in step (RouteImageSpan, TicketLayout, CellBindings, EtaOverlayBuilder, PlacemarkAdapter and more) use the same calls on IconRepository: of or forService, setSizeDp, setImageType, setTintColor, loadBitmaps and loadIntoViews. So here I only need to change the import and the of call. The 22dp size, the reload guard and the callback body stay as they are. I'd rather switch every caller than keep ImageLoader alive as an alias, because that would leave two names for one helper.

Several of the other files keep an ImageLoader import next to the new one, and some had duplicated ImageLoader imports. Those still need a look, so that nothing points at a name that may go away. For testing, a marker should still get its 22dp icon on first bind, and binding the same icon again should not trigger a second load.